The DAOs that sync desktop-program versions and script versions from the cloud still cast the result of `manager.find` to the entity type. The generic `find` already returns that type, so the cast is redundant noise. Remove it so the lookups read cleanly.

In VersionProgramaEscritorioDAO, the update loop looks up the existing bus row with `manager.find(VersionProgramaEscritorioBus.class, versionProgramaEscritorioCloud.getIdVersionProgramaEscritorio())`. It then casts the result to `VersionProgramaEscritorioBus`. Because `find` takes the class argument and returns that same type, the cast does nothing. It only spreads the statement over an extra line and may trigger a redundant-cast warning. I drop the cast and keep the call and its arguments exactly as they are. The behaviour does not change: same lookup, same null result when no row exists, and the same follow-on construction of `versionProgramaEscritorioBus`.

VersionScriptDAO has the identical pattern with `VersionScriptBus` and `getIdVersionScript()`, so I clean it up at the same time for consistency. Other DAOs may repeat this idiom, and a quick search for casts in front of `manager.find` is probably worthwhile. No new test is needed beyond the existing sync paths still compiling and passing, since the runtime semantics stay the same.